The chat session store has drifted out of step with the types it works with. It still refers to old names for the protocol message type, the kind-6 dependency, the coroutine continuation type, the tool-call and pending-action fields, transcript validation and the list builder's return type, so it no longer builds against the rest of the assistant code. Please bring it back in line with the current types. Saving, loading and validating sessions must behave exactly as before, and the JSON written to disk must keep the same keys so existing saved chats still load.

The store reads and writes a session file. parseProtocolTranscript walks "protocol_entries", returns an empty list when the key is missing, and builds tool calls into a list through SpeechApiKt.build. The serializer writes "after_message_id", "tool_name", "arguments_json", "requested_turn_id", and, for each tool call, an "id", a constant "type" of "function", and a "function" object holding "name" and "arguments". Right now all of this is written against the old names: ProtocolMessage, AgentLoopContinuation, coroutines.Continuation, a ComposeTheme return type from build, and the fields argumentsJson, afterMessageId, toolCalls and arguments. None of these match the current types, so the file fails to compile.

I will fix this by renaming at each call site and leaving the logic alone. The protocol message type becomes AssistantChatProtocolMessage, both in the parser's local variable and in the serializer's loop. AssistantToolCalls exposes its list as calls, and each AssistantChatToolCall stores its payload as argumentsJson. The pending action's payload field is canonicalArgumentsJson, and the entry anchor is afterVisibleMessageId. SpeechApiKt.build gives back a List, so the locals that hold tool calls and messages should be typed as List. Continuation should come from kotlin.coroutines. I considered renaming the JSON keys at the same time so they match the new field names. I am against that, because it would stop every existing session file from loading. The keys stay exactly as they are, and only the Java-side accessors change.

The kind-6 constructor now receives a UserMemoryRepository in place of an AgentLoopContinuation. It still stores the value in primary and keeps only the application context. I will leave the parameter name alone for now. It reads oddly against its new type, so it is probably worth renaming later. In produce, primary is cast and collect is called on it. The current cast target is FlowCollector, which is the wrong role, because collect is a method of kotlinx.coroutines.flow.Flow. The cast should target Flow, and the FlowArgs sink wrapping stays the same. In the window-bits check, Kotlin's IntRange has no public last field that Java can read, so the code should call getLast(). The bounds do not change: 8 up to the range's last value, which is 15.

The save path calls validate() on the transcript before writeJsonAtomically. Its current name is validateToolCallPairing. The ordering has to stay as it is, because it is what guarantees that a rejected transcript leaves the file unchanged. I should still check that the renamed method throws in the same situations the old one did, so that callers relying on that exception keep behaving the same.

Other code uses this store as well. The turn manager already locks on store.secondary and reads store.primary as a File for kind-backed instances. It also calls ChatSessionStore.parseSession, so that static method needs to exist under that name and stay public. I need to check that nothing else still calls the old static names. A rename like this also tends to leave stragglers in other files that use the same types.

A test should round-trip a session containing a pending dangerous action and a transcript with tool calls. It should confirm the on-disk keys are still "arguments_json", "after_message_id" and "arguments", and that parsing the written file gives equal objects back. It should cover a root that has no "protocol_entries" and confirm the result is an empty list. Finally, it should save a transcript with unpaired tool calls, expect validation to reject it, and confirm that the existing file contents stay unchanged.